The gift panel's count picker lists its counts from largest to smallest, so it opens at 1314 ("一生一世"). A casual tap on send could then spend far more than intended. The picker should list counts from smallest to largest and start at 1.

Right now getGiftNumList in ChatRoomUtils builds the picker's list in descending order: 1314, 520, 188, 99, 66, 10, and 1 last. The picker starts at the first entry, so a new gift panel proposes sending 1314 of a gift. That is a bad default when every unit costs diamonds. The fix is to build the same seven GiftNumBean entries, with the same labels, in ascending order, and to update the doc comment to say that the first entry is the starting count.

I am reordering the data rather than having the panel pick the last element or look for count 1. That keeps the "first element is the default" rule in one place. The callers still need a look, though. Any code that indexes this list by position, such as a saved selection index or a hard-coded position, would now pick a different count and must be checked.

A test should pin down two things. The list starts with 1 and is strictly ascending. The gift panel opens with a count of 1 selected, so a send with no changes pays for one gift per recipient.